The captcha image address is built against a fixed remote host, so builds and tests cannot point it at another server. It also needs the device's model and id to be available from app launch, so the `mobileId` in captcha and web addresses is always filled in.

Right now `getRandomUrl` in both `BaseActivity` and `BaseFragment` joins a hard-coded host with `/app/captcha`, the request token, and `getPhoneInfo().getMobileId()`. That mobile id comes from `SharedPreferencesUtil`. I still need to check what, if anything, saves a `PhoneInfo` before a screen first asks for the captcha. If nothing does, the parameter is probably empty or null. The fix is to build a `PhoneInfo` from `Build.MODEL` and `Settings.Secure.ANDROID_ID` in `CjdApplication.onCreate` and save it there. I prefer this to computing it lazily in each base class, because it is one place and it runs before any activity or fragment. Overwriting it on every launch is fine because the values do not change. `ANDROID_ID` can be null in some environments, so readers should tolerate that.

The host moves to `R.string.server_url` in both base classes. The captcha tests can then load the WebView's URL directly instead of rewriting it onto `server.base`. A test should check that the loaded URL points at the configured server and carries the expected `requestToken` and `mobileId`.